The file-tree dialog carries clutter that compiler and IDE warnings keep flagging. There are locals that are assigned and never read, string copies and interning that do nothing, and casts chained through a node type the code never uses. The same noise runs through the browser window, the properties dialog and the login form. It hides the real logic and makes new warnings hard to spot. I want that dead weight cleared out. The tree should behave exactly as it does now: the same address text for a selected path, the same nodes inserted, and the same menu items answering.

In the tree dialog's mouse handling, each time a selection is turned into a path string the code computes `String st = sq3[0].toString()`. `st` is never read afterwards, so the warning is the only thing it produces. The path is built by appending every element after the root plus `File.separator`. The doubled separator after the root is then dropped by joining `sq2.substring(0, indexOf(separator)+1)` with `sq2.substring(indexOf(separator)+2)`. Each of those two pieces gets `.intern()` called on it before concatenation. Interning a fragment that goes straight into a `+` has no visible effect. The result is a fresh string either way, and `setText` and `new File` only look at its contents.

The node lookup at startup does `nodelist.get(new String("system"))`. A map lookup goes by `equals` and `hashCode`, so a literal finds the same entry. The copy adds nothing. I'm inferring that `nodelist` is an ordinary map-like collection, and I'll confirm its type before I touch the call.

The three places that let the selected node take children all follow the same pattern. They cast `getLastSelectedPathComponent()` to `DynamicUtilTreeNode` as `c3`, then immediately recast `c3` to `DefaultMutableTreeNode` as `c4`, and only `c4` is used. I'll cast straight to `DefaultMutableTreeNode`. There is one subtle edge here. The old double cast would throw if the selected node were a `DefaultMutableTreeNode` but not a `DynamicUtilTreeNode`. The single cast accepts it. As far as I can tell every node in this tree is built as a `DynamicUtilTreeNode`, so in practice nothing changes, but I'll check how the root and the disk nodes are constructed. I also need to make sure no later line in those blocks still refers to `c3`. In the leaf-mode block another `c3` exists in a neighbouring branch, so the compiler will tell me if I remove the wrong one.

I'm deliberately not going further. Someone could fold the two copies of the path-joining logic in the click handler, plus the one in the later action, into a helper. That would be a real refactor, though, and it would make this change harder to check as behaviour-neutral. I'm also leaving the `lastused=sq2` and `path = sq2` assignments where they are. They affect state, and changing them is a separate question from removing dead code.

The other files get the same kind of cleanup. In the main browser window, the constructor declares a local `item9` that shadows the field. That is why the Paste line needs `this.item9`. Once the unused local is gone, the plain name refers to the field, and `actionPerformed`'s `item9` check still matches the Paste item. The redundant `new String()` initialisations before real assignments go away, the popped-but-unused `hola` becomes a bare `goup.pop()`, and instances kept only in unused locals (`PropertyDialog`, `Split`, `Login`) are created without a name. Their constructors still run, so their side effects remain.

A test should pin down the address text produced for a selected path. With a root like `C:\` and child `Windows`, the text should be `C:\Windows\` just as before. With `/` and `tmp` on Linux it should be `/tmp/`, and the doubled separator should still be removed. It should check that adding a node in leaf mode still marks the selected leaf as allowing children and inserts the new node first under its parent. It should also check that the Paste menu item still triggers the paste branch, since that item's wiring is the one place where removing a local could have rebound a name.